Our HTTP helper, along with the other networking classes, refers to the HTTP client library's types by bare short names from package m, such as e0, h0, j0, x, f0 and g0. Nobody reading a signature like `j0 executePost(...)` can tell it returns an HTTP response. That makes the code hard to review, debug or extend. I want this class, and the code that uses it, to refer to those types by the library's real descriptive names under okhttp3 (client, request, response, call, form body, protocol). Behaviour must stay exactly the same.

Today HttpRequester keeps two static clients, client and dnsClient, typed as e0. getClient creates client lazily behind a synchronized block with a second null check. It configures a builder with 10-second and 60-second timeouts and limits the protocols to f0.HTTP_1_1 and f0.HTTP_2. getDnsClient does the same setup and also installs a DnsResolver. executePost builds an x form body from decoded field names, builds an h0 request with several headers, asks the chosen client for a g0 call, executes it, and returns a j0. executeWithRetry keeps a j0 local as well. Nothing here is broken at runtime. The problem is that the short names hide what each value is.

I will change only the type names. e0 becomes OkHttpClient, f0 becomes Protocol, g0 becomes Call, h0 becomes Request, j0 becomes Response, and x becomes FormBody. The nested builder types keep their member names, so e0.b_2 becomes OkHttpClient.b_2, h0.a_2 becomes Request.a_2, and x.a_2 becomes FormBody.a_2. Method calls such as builder.a, builder.b, builder.c.c and call.b stay exactly as they are. A fuller rewrite onto fluent builder methods with descriptive names is tempting. I am not doing it, because the member names have to match the surface the types actually expose. A type-only rename also keeps this a mechanical change with no behavioural risk. Renaming the members can come later if it turns out to be wanted.

The public signatures matter most. executePost and executeWithRetry now return Response instead of j0, and the public static fields and getters now expose OkHttpClient. Any caller that names j0 or e0 has to move in the same step or it will not compile. The other networking classes need the same treatment so the project uses one vocabulary: VideoApi, FileDownloader, OkHttpRequester, and ProgressInterceptor, whose chain cast becomes okhttp3.internal.http.RealInterceptorChain and whose interface becomes Interceptor. Further call sites probably exist beyond these, and each one still needs a look.

One edge case is that two previously distinct short names can map to the same type. In FileDownloader, both g0 and k_2 become Call, which leaves okhttp3.Call imported twice. Java accepts a duplicate single-type import of the same class, so that compiles, but it is worth tidying. The casts like (Call) clientObj.a(...) stay in place. They become redundant-looking, but removing them is not needed for this change. The static-field layout and the locking structure in both getters stay as they are. I am not touching the encoded byte-array arguments passed to AppHelper.decode.

I also need to confirm the protocol list keeps the same two entries in the same order (HTTP_1_1, then HTTP_2). I need to confirm the DNS client still gets the DnsResolver. And the form body still has to be built from the same fields before the POST is attached. Since only names change, the request that goes out should be byte-for-byte identical.

For verification, the first gate is that the whole project compiles with no remaining reference to the old m package in these classes. Beyond that, a test should pin down the following. getClient returns the same instance on repeated calls. The configured protocols are HTTP_1_1 and HTTP_2. getDnsClient's client uses the custom resolver. executePost against a local test server sends a POST carrying the expected form fields and headers, and returns a Response whose body is readable. If executePost is called while AppHelper.isNetworkConnected reports false, it still throws NetworkUnavailableException.